When the app starts, push is never set up. The controller registration in AppInitializer is commented out, so no device gets a push controller or registers for notifications. Init should create and register exactly one controller for the device's push platform, keep any controller that already exists, and hold up under concurrent init calls.

Right now AppInitializer sets SMPush.hubActivityClass and then goes straight on to Umeng. The block that would build and register a controller sits commented out. The note with it says PushManager2.createController pulls in the SPNS push core (SpnsPushController, SpnsManager), and the block is to come back once that is in the build. With that core now present, PushManager2 can gain createController, which picks Huawei, Xiaomi or vivo by manufacturer when a matching config is offered and falls back to SPNS. I can restore the block as it was. I don't need a new init path.

Locking on PushManager2 and checking for a null controller means concurrent or repeated init calls create and register one controller, and an existing controller is left alone. The SPNS fallback takes the first SpnsConfig, so configs has to contain one. SpnsPushService now reads PushManager2.controller too. A test should reset PushManager2.controller, run init, and check that a controller is registered, and that a second init keeps that same instance.